On the add-good detail screen, typing just "." as the price and confirming makes the price dialog crash, because "." is not a number. An invalid entry like this should simply not be taken: the dialog should stay open and no price should be set.

In FG_AddGoodDetail, the price dialog's confirm handler calls Double.parseDouble on whatever text is in et_input. It formats the result with a DecimalFormat of "################0.00", stores it in price, writes it into tv_price with a "￥" prefix, and hides the keyboard. A lone "." passes whatever input restriction the field has, but parseDouble throws NumberFormatException on it, and nothing catches it. I will wrap only the parse-and-format step and return early on the exception. That way price, tv_price and the keyboard are left alone, and the dialog stays up for correction. Probably other fragments like "-" or an empty string go down the same path, and the catch covers those too.

For the test, in AddGoodReleaseTest I build a minimal BN_AddGoodResult from JSON with a groupProId, a proId and an empty imgUrls. I open FG_AddGoodDetail through createBundle, click ll_price, and use fillDialog(".") to assert the dialog is still showing afterwards, which is the sign the value was refused and nothing crashed.